When the Howl inhibit screen appears, both inhibit lists are refreshed about 200 ms later from a background timer thread instead of the UI thread. This can crash the screen or leave the lists stale. The refresh should keep its delay but happen on the UI thread.

In viewWillAppear, after calling super, the controller creates a java.util.Timer and schedules a TimerTask for 200 ms. The task's run method calls reload_All on inhibit_left and inhibit_right directly. Timer runs tasks on its own worker thread, so those reloads touch views off the main thread. The existing comment even says so. Android probably throws when another thread touches the view hierarchy, or the update is silently lost.

The smallest fix keeps the Timer and its 200 ms delay and has the task post a Runnable through runOnUiThread, which the controller probably inherits from Update_Center_Controller. The worth of that helper still needs a look. A Handler on the main looper with postDelayed would be neater, but it is a bigger departure from the current pattern. The Timer is still never cancelled, so a task can fire after the screen is gone, and each appearance creates a new Timer. I'll update the comment. A test should check that reload_All runs on the main thread for both lists.